The quick setup plan code is hard to follow because its core methods use single-letter names. The device's runtime info is passed around as `d`, the patch being built is `p`, and a capability key is `s`. Anyone changing a topic's options has to keep working out what each letter means, especially inside the long switch over topics. I want these names to say what they hold, so the code reads clearly and future edits carry less risk. Behaviour must stay exactly the same: the same patches, the same error messages, the same results.

Right now `unavailable`, `patch` and `build` all take the device's reported capabilities as a parameter named `d`. Inside `patch`, the object being assembled is `p`, and in topic 0 the derived capability key is `s`. The logic itself is fine. Level 0 returns an empty object before the null check. A null `d` makes any other level throw "连接设备后可选择此项". Each topic then reads fields such as `factory_logical_nit`, `min_logical_nit` and `persistent_memory_supported` from `d`, and writes keys into `p`. The trouble is that in a switch this long, `d.getDouble(...)` and `p.put(...)` say nothing about what they are. `s` is worse: it sits next to `key`, and the two are easy to mix up.

I'll rename `d` to `runtime` everywhere it appears in these three methods, since it is the device's runtime state. I'll rename `p` to `patch`, because that is what the method returns and what `build` merges in. I'll rename `s` to `supported`, because it names the `_supported` flag checked with `optBoolean`. I considered a more specific name such as `deviceInfo` for the parameter. But the comment in `patch` already says "device info", and the error messages talk about the device, so `runtime` is enough. It also matches how the object is passed on to `SettingsPresets.patch` and `SettingsPresets.require`.

A local named `patch` inside a method called `patch` needs a look. In Java, a variable and a method with the same name live in separate namespaces, so this compiles. Inside the method, every call to another patch routine is written as `SettingsPresets.patch(...)`, so nothing there resolves to the local variable. In `build`, the call `patch(i, levels[i], runtime)` has no local `patch` in scope, so it still calls the static method. I'll also check that no other method in the class declares a local `patch` and then calls the unqualified method.

This change must not alter behaviour. Several details have to come through untouched. Topic 0 swaps choices 1 and 2 for `threshold_override`. It skips unsupported keys except for choice 0, and throws when no key applied. Topic 1 sets `curve_floor_nit` to 0. Topic 3 applies the low-light preset only for choice 1. Topic 4 removes `outdoor_node_target` after reassigning the patch. Topics 4 and 5 reassign the whole object rather than merging into it, and that must stay a reassignment of the renamed variable. The comments will still be accurate after the rename, so they can stay as they are.

Nothing outside these methods should need editing. The parameter names are not part of any call signature. Callers pass arguments by position, so whatever they call their runtime object does not matter. The Javadoc above `unavailable` does not name the parameter, so it needs no update. If other classes use the same `d` convention, I will leave them for now to keep this change focused.

For tests, I'd pin down the existing outputs, not the names. `unavailable` should return "" for level 0 with a null runtime. It should return the "连接设备后可选择此项" message for a non-zero level with a null runtime. It should return "未知选项" for out-of-range inputs. For topic 0, a runtime with only `response_supported` true should yield just the response preset at choice 1, and all three keys at choice 0. `build` should drop `saved_base_curve` when topic 1 is chosen, and should leave the caller's `current` object unchanged when a later topic throws. If comparing `patch` outputs for every topic and level against a fixed runtime gives the same JSON before and after, that confirms the rename.